The request code 111 and result code 222 used to chain screens are bare numbers repeated across several activities: the confirm-order-pay page, security deposit, and wallet/withdraw. Any mismatch silently breaks refresh or close-through behaviour. They should come from one shared definition that every screen uses.

Right now ConfirmOrderPayActivity.onActivityResult checks for request 111 and result 222, then calls setResult(222) and finishes. This passes the result back to whoever opened it. SecurityMoneyActivity opens the pay page with 111 through navigation and refreshes the wallet when it gets 222 back. MyWalletActivity does the same with the withdraw page. One comment even warns that changing 111 in one place without the other stops the refresh. Because each file keeps its own copy of the literals, nothing ties the sender and receiver together.

I'll use AppConfig.DEFAULT_REQUEST and AppConfig.DEFAULT_RESULT from baselib's config, import them in each activity, and replace every literal. That covers the navigation calls, the checks and the setResult call. I'll also reword the comments to name the constants. The values must stay equal to 111 and 222, or at least stay consistent across every screen that uses them. Other callers of the pay and withdraw pages probably still use the literals and need a check. A test should confirm that the pay page, on receiving DEFAULT_RESULT for DEFAULT_REQUEST, forwards DEFAULT_RESULT and finishes, and that any other code pair leaves it open.